When an API response fails to parse as JSON, the result object stays half-filled. It may even still report success with partial data. Malformed responses should instead come back as a clear failure with the standard error code and text, so callers can tell they failed. A successful response with no message field should get a null message.

Right now the constructor in ApiResult reads fields from the JSON one at a time. If a JSONParserException is thrown partway through, the catch block only prints the stack trace and logs through Logger.error. Whatever was set before the failure keeps its value, possibly including success. A caller checking the result can then see a "successful" result with a missing object or message. The fix is to make the catch block authoritative. It calls setSuccess(false) and sets the code to ERROR_DEFAULT and the message to ERROR_TEXT, the same defaults the non-success branch already uses. Any partially assigned success, code or message gets overwritten.

For the success path, I make the message read explicitly default to null through JsonUtils.getString(json, MESSAGE, null). Whether the two-argument overload already returns null or something else still needs a look. The object field is probably left as it was on failure. A test should feed truncated JSON and check for success false, ERROR_DEFAULT and ERROR_TEXT. It should also check that a success response without a message field yields a null message.